The operator that takes errors from a second source keeps its own flag only to remember whether that source has been subscribed. That state duplicates what the operator already holds. It should have one source of truth and still subscribe the other source exactly once, on the first item.

Today `onNext` flips the `started` AtomicBoolean with a compare-and-set to decide whether to subscribe to `errorSource`. It then stores the result in the volatile `other` field. The CAS guards against concurrent `onNext` calls, but the Reactive Streams rules already serialize `onNext`: items arrive one at a time. So the first call is the only one that finds `other` unset, and a plain null check on `other` does the same job. I'm dropping `started` and testing `other == null` instead. I'm not keeping the flag as a belt-and-braces check, because two fields for one fact can drift apart.

One edge case is when `errorSource` errors synchronously inside `subscribe`. Then `otherError` runs before `other` is assigned. The existing `done.get()` check after subscribing, together with the `!done.get()` guard on later items, should still stop any resubscription. I still need to check that no cancel or dispose path sets `other` back to null, because that would let a later item subscribe again. A test should push several items and assert that the other source is subscribed exactly once, and not before the first item.